Two problems in the controller settings need fixing. When the access-log dump from a controller ends without its end mark, the last record is lost, so the uploaded log is short by one entry. On the "Id删除" screen, an ID too large for a number (such as 99999999999) is not cleanly refused. It should be rejected with the "id输入不对" toast, like any other bad ID.

The log parser, `Utils.getEELogBySB`, probably only emits a record once it reaches the closing mark. Whatever sits in the buffer after the last complete record is then dropped. A dump that stops cleanly after one record, such as "0100007B65A0B1C00003", should still give a list with one entry. The fix is to flush a pending, well-formed record when the input ends, rather than demanding the mark. I need to check that this does not pick up half-written trailing bytes as a record. The ID field on the delete screen is probably converted with a plain integer parse. Eleven nines overflow an int, so the conversion likely throws instead of reaching the existing "id输入不对" path. Catching the overflow there, or checking the range before converting, sends it to the same refusal as other bad input.

I add two tests to ReadSettingTest. The first is a pure check that the parser returns size 1 for that dump. The second sets up a network controller "JT_8000C1001A" that the scan finds, then opens "Id删除" and waits for the one listed row. It taps the row, enters 99999999999 in `read_id_et`, presses "提交", and asserts the "id输入不对" toast. Other small fixes land alongside, each with its own test: floor parsing, stored user-card IDs, refused UDP settings, and clearing cards on logout.